The test driver can only tap a view it finds by id, and only through the instance method `click`. The new recording-job tests also need to tap views they already hold, such as list rows or dialog buttons. Each of those taps should get the same user-paced behaviour: the app's double-click guard must not swallow it, and the app should settle afterwards.

Today `click(int id)` does three things inline. It uses reflection to reset `lastClickTime` in `NoDoubleClickUtils`, so the 500 ms double-click guard forgets the last tap. It then calls `view(id).performClick()` and `idle(300)`. A test holding a `View` directly, such as an item in a RecyclerView or a button in a ShadowDialog window, has no way to reuse this. Calling `performClick` by hand would probably hit the guard and drop the tap.

I'll split the logic. A static `userPause()` holds the reflection reset and keeps wrapping any `ReflectiveOperationException` in an `AssertionError`. A static `tap(View)` pauses, clicks and idles 300. `click` then just calls `tap(view(id))`. Making both static lets helpers with no driver instance use them, and `userPause` stays available for gestures other than a click. Behaviour for existing `click` callers should stay the same. The new tests should pin down that consecutive taps on held views all register.